PangleProvider has several methods that compute a local value from the running flow counters, taking a remainder modulo 2, and then never use it. These dead locals clutter the methods and trigger unused-variable warnings. They should go, while every method keeps returning the same values and updating flowState and flowCounter exactly as it does now.

Several methods in PangleProvider, such as getVersion and the one that returns the adapter, follow the same pattern. They add a constant to flowState or flowCounter, store the result modulo 128 into the other field, and compute a parity local as that sum modulo 2. Nothing reads the parity value afterward. The decode helper does the same inside its null check on data. Because the assignment to flowCounter or flowState is the only observable effect, I keep those statements untouched and delete only the unused parity and nextParity locals.

I don't restructure the counter arithmetic itself. Its purpose is unclear, and other code may read these fields, so it stays as it is. Removing a pure integer remainder has no side effects, so behavior does not change. A test should check that getVersion and the adapter and info getters return the same results as before, and that the two counter fields end up with the same values after each call. Other files probably need the same cleanup, which I still need to check.